The start-up screen setting is stored as a bare number (0 to 3), and the meaning of each number is repeated as magic literals in the app's home-screen selection, the preferences dialog and the defaults. Naming these values in one place would keep the three sites from drifting apart.

Right now setHomeScreen in Minuet compares Preferences.startScreen against 0, 2, 1 and 3 to choose between SiteListScreen, WebDisplayScreen for the home page, SuperListScreen and OpenScreen. The general preferences page makes the same comparisons and assignments when it builds and toggles its four radio-style segments. Preferences also resets startScreen to 0 as its default. A comment on the general preferences page already warns that values 0 to 3 must match the mapping elsewhere. That is exactly the fragility I want to remove.

I'll define named int constants on Preferences for quick list, bookmarks, home page and open screen. They keep the same numeric values, so stored settings still load unchanged. Constants fit better than an enum here because the field is a persisted int, and this is likely MIDP-era Java. I'll replace every literal in the three places. The branch order in setHomeScreen stays as it is, and so does the fall-through that does nothing for unknown values. A test should confirm that each stored value 0 to 3 still opens the same screen as before.